In the parent's order screens the tests confirm that the rows and detail pages contain the right data, but not that each value sits beside its caption in the right order. A layout change could put the amount before its label, or swap the time and the reason, and nobody would notice. The unpaid order row, the refund list row and the school rejection-reason page should each be pinned to show their caption/value pairs in reading order, as users expect.

ParentOrderTest already walks a parent through the order tabs, the refund list and the rejection reason. The checks on the paid row use Steps.texts on the row, which joins the visible texts with "|", and look for "原价：|amount|". That pattern only covers the paid row. For the unpaid row the test checks that the subsidy price is hidden and nothing more. For refunds it checks only the item count. For RefundScheduleRejectReasonActivity it checks the title and the refundReason field, not what the screen actually shows. So a broken caption/value pairing in any of these layouts would go undetected. The sibling tests for home, account and class-teacher screens are being tightened in the same way.

I'll use the same joined-text technique rather than findViewById on individual TextViews. Checking each view by id would miss exactly the failures I care about: a caption drifting away from its value, or two rows swapping. For the unpaid row I'll look for "|支付金额：|" followed by formatPrice of getActualReceivableAmount. For the refund row I'll look for "|退款金额：|100.00|" and "|退款时间：|" followed by the item's getCreateTime, with the shown string as the failure message so a miss explains itself. The refund amount 100.00 is probably what the test's own refund request uses, so I should confirm that against the fixture.

The rejection page is top-level, so I can assert with startsWith on the root: "处理时间：|2024-01-02 10:00:00|驳回原因：|材料不全|". That pins both the pairing and that the time comes first. The timestamp has to match the seeded rejection, which I should check too.